The network tests cover opening a boat-with-chest and dressing an armour stand over the network, but nothing checks that those entities keep their contents once saved. A boat's chest that comes back empty after a world reload would lose a player's items. So would an armour stand that drops or shuffles its pieces. I want the tests to show that items put in the boat's chest, and the gear on an armour stand, survive being written to a save and loaded back into a fresh entity, each in its original slot.

The boat test places the boat, opens its chest and checks that the player's open container is backed by that same boat. Nothing more is checked. The armour stand test sends an interact message and asserts that the elytra has landed in equipment slot 3, and then it ends. Both tests stop at live, in-memory state. A regression in how either entity writes or reads its NBT would get past them unnoticed.

I'll extend the two existing tests rather than write new ones, because each already has an entity set up the way I need it. I'll add a small private helper that saves an entity into a fresh NBTTagCompound and asserts that the save reports success. Each test then rebuilds a copy through EntityList.func_75615_a in the player's world. Going through EntityList, rather than calling the read method on a hand-made instance, proves the saved id maps back to the right class as well. For the boat I'll put seven of an item into slot 5, a middle slot, so an index mix-up would probably show. Then I'll check that the loaded boat has the same item and count there.

For the stand, the loaded copy should have the elytra's item in slot 3. It should also keep what the stand's held-item accessor returned before saving. I expect that to be the same item the boat test uses, but I still need to confirm how the stand got it earlier in the test. Slot 1 should come back empty, so a loader that fills every slot or shifts pieces along would fail. Comparing item types rather than instances is deliberate, because loading always creates new stacks.